The comments in the feedback record screen's list code are inaccurate or unneeded. The paging comment claims the page always moves from 1 to 2, which is true only on the first load. Readers should find comments that describe what the code actually does.

The paging logic increments `page` whenever the returned `it.list.data` holds 10 or more rows and calls `loadMoreComplete`. Otherwise the list is treated as ended. The comment above this check says page advances "1 to 2". That is misleading: the same branch runs on every load-more, so the page goes from whatever it currently is to the next one. I'm dropping the specific numbers and keeping the point about a full page versus the end of the list. Behaviour stays the same, and the `>= 10` threshold is untouched.

The item-click comment says that the row's id is passed as the "id" extra that `FeedbackDetailsActivity` loads. That is already plain from `intent.putExtra("id", mAdapter.data[position].id)`, so the comment adds nothing, and I'm removing it. No logic changes here, so no test is needed beyond confirming the screen still builds. Whether the "id" extra name matches what `FeedbackDetailsActivity` reads still deserves a glance, but it is not being changed.